The boss-fight tests only check that the harpy and Dracula can be beaten. They never check that the bosses call in their minions partway through the fight. They also skip two other things: whether in-fight dialogue really advances page by page and shows the right face, and whether beating Dracula on the last level takes the game to the results screen and resets the act. Any of these could break without a test failing. I want the tests to pin all of this down, because the boss fights and the ending are the parts of the game players feel most.

Right now the harpy and Dracula tests set up the level, engage the boss, call beat on bosses.current, read through the dialogue and wait some frames. For the harpy that ends in checking its "defeated" field. For Dracula it ends in checking that battle.winTimer is running. The minions a boss summons are never looked at. The dialogue is only clicked through by readThrough, and the test stops before the game actually leaves the last level. A boss that never summons, a dialogue that skips pages or shows the wrong face, or a final win that never reaches the result screen would all still pass.

To count minions I would read the boss's private "minions" array through LevelObjectsTest.field. An entry counts as in play when its passive flag is false, and I'd put that in a small helper. Each boss test should first assert that no minions are in play after engaging. For the harpy I put the player at the boss's animation position plus ten, run one frame, and assert that bosses.hitAll(1) lands. After that, two minions should be in play before beat finishes the fight. Dracula probably teleports or only summons after some hits, so one hit is not enough. I loop up to 100 times: reposition the player, run a frame, hit, and stop once minions show up. Then I assert there are exactly two. Giving the loop a fixed cap keeps a broken summon from hanging the test.

For dialogue I build a DialogueText directly rather than through a level. The script has two pages split by "#", each ending in "|", with faces {0, 3}. The first argument looks like a row count, and I pass 1. The test checks that pageCount is 1, which suggests it counts the page breaks rather than the pages. Updating ten times at 40 should type out "Hi" but not move past page 0. After advance and more updates, the page should be 1, the face 3 and the text "Yo". This separates "finished typing" from "moved to the next page".

For the ending, once winTimer runs I step another 100 frames. Then I use Emulator.waitFor, with up to 2000 of wait, until Monster.engine.getCurrent() is a ResultScreen. Last, I assert that the GameScene's act is back to 0. Monster and Emulator come from com.obtalia, so those imports are needed. Nothing outside this test file changes.